The maintenance rule list for a machine only ever shows the first batch of rules. A machine with many maintenance levels has rules the owner can never reach, because pulling up does not fetch more. The list should load rules page by page, and pulling up should bring in the next page until every rule is visible.

Right now the rule request in ActListMaintainRule sends only acntid and vcl_id to getMaintenRules. It asks for no page, so the server probably returns a single default batch, and the pull-up handler has nothing to advance. I will send page_size of 20 and the current page with the request. A page counter already exists in the activity, and the refresh and load-more paths probably need checking so that they reset it or step it forward, and so that a pull-up adds the new rows to the adapter instead of replacing them. I will do it this way instead of raising the page size, because any fixed size still cuts off a machine with more levels.

The test adds twenty more levels to vehicle 11, for 23 rules, which is more than one page of 20. It calls onPullUpToRefresh, waits for the requests to finish, and checks that the adapter holds all 23. It also checks that the existing 1200小时保养 level still shows its two items, so appending rows must not disturb the earlier ones.